The request list adapter stores its Context in a field called context3. Sibling cursor-backed adapters hold theirs under context4 and context5. These numbered names say nothing about what the field is. They look like leftovers, and they make the adapters harder to read and to compare. Anyone changing the request list has to stop and work out whether context3 is special in some way. It is not. The field should carry a plain, conventional name, the same one used across the adapters, and behaviour should not change.

Right now the RequestListAdapter constructor takes a Context named context, passes it to super, and copies it into a private field named context3. Every later use goes through context3. That covers the localized "by", "about", "ago" and "unknown" strings in the requester and created-time text, the status strings for approved states 2, 3 and 4, the fallback name when the requester is empty or the literal "Unknown", and the urgency colours for levels 1, 2 and 3. The numeric suffix carries no meaning. It only gets in the way of reading the code.

The cause is naming, not logic. Nothing in the adapter depends on the field being called context3, and its value is whatever the caller passed in. AssetListAdapter has the same pattern with context4, and AssetCategoryAdapter with context5, so I'm treating this as one cleanup across the adapters rather than a one-off in this file.

I'll rename the field to context and assign it with this.context = context in the constructor. The parameter already has that name, so the qualifier is needed, and it is the usual Java idiom. I considered keeping the field and renaming the constructor parameter instead, or reading the context from activity wherever it's used. Renaming the parameter would still leave a non-obvious field name. Switching to activity would change which object supplies resources and strings, which is a behaviour change I don't want in a rename. So the field takes the natural name, and every reference moves from context3 to context. The field stays private and keeps its type.

One thing to check before I finish. Once the field is named context, an unqualified context inside a method means the field, unless a parameter or local of the same name shadows it. In the constructor the parameter shadows it, which is why the assignment needs this. In the binding code I need to confirm that no method has its own parameter or local called context. If one did, the renamed references would quietly bind to that instead of the field. It is also worth a quick look at whether CursorRecyclerAdapter declares a context field of its own that subclasses can see. If it does, the new private field would hide it, which is harmless but worth knowing. The same two checks apply in AssetListAdapter and AssetCategoryAdapter, which get the same rename. In those two files the field keeps its existing access and only the name changes.

Other classes should not be affected by this file. The field was private, so nothing outside RequestListAdapter could reference context3. The other two adapters' fields are not private, though, so I should search the project for any outside use of context4 or context5 before renaming them.

The rename adds no behaviour, so tests only need to show nothing moved. A binding test would work well here. Bind a request row and an approval row through the adapter with a known Context and check a few things: the requester text still reads the "by" string followed by the name, an approved state of 3 still shows the approved string, an urgency of 2 still shows the urgent label and colour, and a created time of zero still clears the time text. Beyond that, a clean compile of all three adapters is the main guard, since any reference left on the old name would fail to build.